The DNS resolver fails on real-world answers. Every query carries the same fixed transaction ID, so a stray reply to an earlier query can be taken as the answer to the current one. Replies are accepted from any source rather than only from the queried server. Long domain names do not fit the fixed-size request buffer. Names that use compression pointers are misparsed unless the pointer's first byte is exactly 0xc0, or if a pointer ends a label sequence. Lookups should match only their own reply and parse any well-formed response, whatever the name length or compression form.

Right now queryServer builds its request in a fixed 100-byte array and writes the shared transactionId bytes into the header. The reply check compares receiveData[0] and receiveData[1] against that same transactionId. Because the ID never changes, a late reply to a previous lookup passes the check. The socket is never connected either, so the receive takes a datagram from any sender. On the parsing side, an answer name is treated as a compression pointer only when its first byte equals exactly 0xc0. skipName walks labels until it finds a zero byte and knows nothing about pointers.

That parsing is wrong in two ways. A pointer is marked by the top two bits being set, and the low six bits belong to the offset. Any reply whose pointer target lies past offset 255 starts with 0xc1 or higher, gets read as a huge label length, and sends the index into garbage. A name can also be a run of labels that ends in a pointer rather than a zero byte, and skipName would walk straight past it. The fix is to test (byte & 0xc0) == 0xc0 in the answer loop, and to have skipName stop at a pointer and return the index of its second byte. That keeps skipName's contract of returning the name's last byte, so the callers' existing "skip that byte plus QTYPE/QCLASS" stepping still works. If the pointer's second byte would lie past the data, skipName returns -1, just as it does for a missing terminator.

For the ID I generate two fresh random bytes per call with SecureRandom and compare the reply against those local bytes. I prefer this over mutating the shared field, because a per-call value cannot leak between overlapping lookups. Once nothing reads transactionId, the field is probably unused and needs a look. I also call udpSocket.connect(serverAddress, 53) before sending, so the socket only receives datagrams from the address it queried.

The request buffer should be sized to the encoded query, not a guess. The header is 12 bytes and QTYPE plus QCLASS are 4. The encoded name is the domain length plus 2, since each dot becomes a length byte and there is one leading length byte and a terminating zero. That gives domain.length() + 18. I should check that sendSize still comes from pos, so exactly that many bytes are sent. The comments about "terminating zero" need to say "last byte" now that a pointer can end a name.

Tests should cover several cases. A domain longer than the old buffer should produce a correctly sized request. A reply whose ID differs from the request's must return null. An answer name whose pointer byte is 0xc1 must parse. A question name made of labels ending in a pointer must be skipped correctly. A reply truncated in the middle of a pointer must return null rather than throw.